The app navigation code no longer builds against the rest of the UI layer. The preview and screen classes it depends on have been renamed, so its preview themes, the navigation-host slot and the info-screen branch call names that no longer exist. The navigation file should call the current names, so the app compiles again, both light and dark previews render, and the configuration screen shows the same content as before.

Today the navigation file wraps its two previews in ThemeKt.appTheme with content from NavigationLambdas.INSTANCE: deviceStatusPreviewContent for the light theme and configurationPreviewContent for the dark one. It also calls BottomBarKt.BottomBar(navController, section, ...) inside a content lambda, and InfoScreens.renderInfoScreen in one branch of a when over sections. The surrounding code has moved on. Elsewhere InfoScreens.InfoScreen is now the entry point, as the preview composables show, and status-screen content comes from ScreenComposables, not a screen-specific singleton holder. So these call sites point at stale names.

I am switching the references and leaving the logic alone. The previews take their content from TabComposables.INSTANCE.getFirstTab() for light and getSecondTab() for dark, and the flags passed to appTheme stay 48, 1 and 54, 0. The info branch calls InfoScreens.InfoScreen with the same arguments, inside the same replace group. For the navController/section slot I point the call at NavHostKt.NavHost. That content probably hosts the destinations rather than drawing the bar, but I need to check that NavHost has the same parameter shape and that the 48 changed mask still means the same thing for it. I could add forwarding aliases under the old names, but that would keep two names for one thing, so I am updating the callers instead.

Any other callers of the old names still need a look. A build plus a quick render of both previews and the configuration tab should confirm the screens are wired the same way.